Across the codebase, nullability annotations and overridden framework callbacks use opaque names such as `o0_2`, `q0_2`, `K5`, `U5` and `R5`. Nobody can tell what they mean, and tools cannot check them. The code should use the standard AndroidX annotation and lifecycle names instead, so it reads clearly and the IDE's nullability checks work again. Behaviour must stay exactly the same.

In this link movement method, `getInstance` carries `@o0_2` and the three `onTouchEvent` parameters carry `@q0_2`, both imported from `androidx.annotation`. Across the sibling files, `o0_2` sits wherever a reference must never be null, such as proxy constructor delegates. `q0_2` marks values that may be absent, such as an `AttributeSet` or a saved `Bundle`. That makes `o0_2` NonNull and `q0_2` Nullable. I swap the imports and each use here and keep the parameters Nullable, because that is what they claim today.

The `@OptIn(markerClass = androidx.core.os.a_2.b_2.class)` and the `androidx.core.os.a_2.m()` check also have unclear names. I leave them alone, since I can't map them with confidence, and they still need a look. No logic changes. The other files need the same annotation swap, plus renaming the fragment callbacks to `onCreate`, `onDestroy`, `onHiddenChanged` and so on. A compile is the main check. A test could confirm that `getInstance` returns the same non-null instance on every call.